In SyncDataService, verifyUser and the Javadoc above it refer to the name generator by its fully qualified package path, com.brinotia.game.common.data.NameDao. That makes the code noisier than the rest of the class. The reference should use the plain class name, with the comment reworded to match and behaviour left exactly as it is.

Right now verifyUser fills in an empty nickname by calling com.brinotia.game.common.data.NameDao.getRandomName(context), spelling out the whole package inline. The Javadoc also names the full package path. Nothing is broken. It is only hard to read, and the fully qualified form suggests a name clash that, as far as I can tell, does not exist. I'll switch both to the simple name NameDao and reflow the comment. The comment still says level values taken from gameInfo do not set changed, so with force false they are not stored.

Using the simple name needs an import of com.brinotia.game.common.data.NameDao at the top of the file. I still have to check the import list for another class called NameDao from a different package, because that would make the short name ambiguous or point it at the wrong class. The empty-nickname check and changed = true stay the same. A test only needs to confirm that an empty nickname still gets a random name and marks the info as changed.